The archive browser code is harder to read than it should be. The forward-navigation handler names the directory it moves to `previous`, though it comes off the forward stack. The JSON fields get needless non-null assertions, and the tooltip goes through a throwaway temporary. Tidy this up without changing how browsing, navigation or tooltips behave.

In the forward handler I push `currentPath` onto `backStack` and enable "back". Then I pop `forwardStack`, set "forward" enabled only if that stack is still non-empty, and call `requestDir` with the popped path and `false`. The popped value is the next directory, but it is named `previous`, which looks copied from the back handler and misleads the reader. Renaming it to `next` fixes that. The control flow stays exactly as it is. In `Item`, `archPath` and `imagePath` carry `!!` on `optString`. That call probably returns an empty string rather than null when the key is missing, so the assertion adds only noise. The tooltip value sits in a local that is used once, so I assign `toolTipText` directly.

This is the same sort of cleanup I am doing in the lever editor and builder search: inline one-use temporaries and rename parameters that hold a full query string rather than raw search terms. No test should need changes. The things to confirm are that moving forward still opens the top of the forward stack and refreshes the forward button correctly, and that the tooltip still shows `archPath` when `show.wiz.dirs` is set. Otherwise it should show `itemName`, falling back to `lastPathComponent`.